After a user denies storage permission once, tapping the feedback screenshot button again only shows a hint toast and never asks for permission again. The user then cannot attach a screenshot. It should show the hint and then ask again, so a later grant opens the image picker.

The screenshot button in FeedbackFragment checks WRITE_EXTERNAL_STORAGE. When the permission is missing and shouldShowRequestPermissionRationale is true, which is the state after one denial, it only shows the tip_grant_read_storage toast. It calls requestPermissions with code 101 only in the else branch. So once the user has said no, every later tap shows the toast and nothing more, and the picker cannot be reached. The fix is to keep the toast as a rationale and move the request out of the else branch, so it always runs when the permission is missing. Request code 101 stays, matching onRequestPermissionsResult. The comment needs updating to match. AvatarPickerDialog's gallery path has the same shape, so I'll change it the same way.

A test should deny the first request, set the rationale flag to true, and tap again. It should then check that a second permission request actually goes out. After granting that request, it should check that an ACTION_PICK intent starts. Answering the permission request in Robolectric probably needs a small shared helper that replies to the REQUEST_PERMISSIONS intent with one result for each requested name. The profile test should cover the avatar gallery path the same way.